The sample in `Pdf_v0.main` sets the reporting month, the CAEN code and the address under key names the form filler probably does not read. The generated example PDF likely lacks those values. The sample should fill them the same way real callers do, so it proves the form end to end.

In `main`, the sample `Info` mixes two styles. Year, CIF, name and phone go straight into fields (`_an`, `_cif`, `_denumire`, `_telefon`). The month goes through `setValue("luna_r", ...)`, the address through `setValue("adresa", ...)`, and the CAEN code through `setValue("CAEN", ...)`. The new test builds its `Info` with `_luna` and `setValue("caen", ...)`. So the month probably belongs in `_luna`, the address in `_adresa`, and the CAEN key is lowercase "caen". The uppercase "CAEN" is the PDF field name, not the `Info` key.

I could make `setValue` accept these aliases. That would hide the mismatch and leave two ways to set one value. Instead I correct the sample to the keys and fields the filler uses.

"6492" is in the `Caen` table, so the rendered CAEN field should read "6492 - Alte activitati de creditare". Any code missing from the table falls back to the raw code.

Tests should pin down that `main` prints exactly "OK". They should also check that a filled form shows the CAEN label, the name and the county text.